Several locals in the business-center report code have names that say nothing about what they hold. The map of input tables is called `collect`, the fetched report section is `byId`, a list of shop counts is `shipList`, and similar generic names show up in the clustering and HTML conversion helpers. Anyone reading the report building code has to trace each expression back to learn what a variable contains. The names should describe their contents, and behavior must not change at all.

In businessCenter54 the input table list goes into a map keyed by table number, and that map is stored as `collect`. The code then reads the base and index-weight tables out of it. Later it loads the section with reportSectionService.getById and keeps it as `byId` only in order to call getSection. Both names describe the call that made the value, not the value. I'll rename them to `tableDataByNo` and `reportSection`. The rest stays as it is, including the toMap duplicate-key behavior, the null lookups for absent tables, the unchecked casts, and the isNotBlank check on the section. A larger refactor, such as extracting a lookup helper or guarding a null section, would change behavior, and that belongs in a separate change.

The same naming problem shows up in the calculation, clustering and HTML helpers, so I'll fix them in the same pass. `shipList` and `shipListMax` become `shopNumList` and `shopNumMax`, since they come from getShopNum. The per-cluster `collect` becomes `memberLevels`. The random index list in getRandomList becomes `indexes`. The `.tableHead` selection becomes `headRow`. Every use of each renamed variable has to move with it. That matters most for `shipListMax`, which is read inside the builder when shopNum is scaled. If one use were missed, compilation would fail rather than anything failing quietly.

Every rename is local, so nothing outside these methods is affected. The existing tests should pass unchanged. If any test exists, it should pin down that the generated HTML for the business center tables and the normalized shop numbers stay identical for the same input.